When the organization itself is requested along with its children and no organization matches the sid, a null entry ends up in the organization list. A sid padded with whitespace is also stored untrimmed as the first entry of the direct-children sid list. Both should produce clean lists.

In the first action, `organizations` is filled from `findAllChildOrganization(sid)`. When `result` is "1", the code looks up the organization via `findOrganizationByOrganizationSid(sid)` and appends it without a check. If that lookup returns null, probably because the sid is unknown or stale, a null element goes into the list. Whatever renders or iterates the list would probably fail on it. Guarding the append with a null check is the smallest fix. The children stay as they are, and the parent is left out only when it cannot be found. I don't want to throw or return an error here, because the children lookup on its own is still useful.

In the second method, `organizationSid.trim()` is already passed to `findAllDirectChildOrganization`, but the raw `organizationSid` is what gets stored first in `childOrganizationSids`. A padded sid therefore queries children correctly while the list holds the untrimmed self-sid, which probably won't match anything downstream. Trimming it before adding makes it consistent with the service call. Tests should pin down two things: a null organization lookup with `result` "1" yields only the children, and a whitespace-padded sid puts the trimmed value first.